The app's course tests cover archiving, but nothing checks what a learner sees after opening a course. The contents screen should list sections with their per-type summaries (for example "1 video | 1 pdf | 1 live class | 1 item"), let sections open and close, show page counts and durations, and keep scheduled items locked with a lock icon and an "available on" message until their date. A course whose validity has ended should close with "This course has expired." The hint shown after archiving a course ("Archived courses can be found here.") should also be checked. Regressions in these flows currently go unnoticed.

Today the course test class only covers archiving from My Courses. It checks the toast "Course archived.", the backend's archivedCourses list, the archived courses screen, and the reload on returning home. Two user-facing behaviours have no test: the popup hint that follows archiving, and everything on the course contents screen, CourseTocActivity2. I want both checked against the real backend fixture, in the same style as the existing test.

The archive hint is the smaller part. Right after the toast assertion I read the latest popup window from the Robolectric application shadow, cast its content view to a TextView, and compare the text with "Archived courses can be found here." That needs no new helper. It does assume the content view is a plain TextView, which I still need to confirm in the popup's layout.

For the contents screen I add a static openCourse helper. It waits until the My Courses list, course_items_list, has at least one row, clicks the row with the given title, reaches CourseTocActivity2 through AppRun.reach, and waits until course_item_list exists and has rows. The failure message is the screen's visible texts, which makes a timeout easier to read. The test also relies on AppRun.texts and AppRun.nextStarted. I need to check whether they exist or have to be written: one collects the visible strings of an activity, and the other returns the next started intent within a timeout, or null if none starts.

The flow follows the fixture. "Algebra Foundations" has Unit 1 open at first. It shows its summary line, "Expressions workbook" with "12 pages", and "Like terms" with "8 min". Unit 2 is scheduled seven days after enrolment, which fell two days ago according to the fixture comment. Robolectric's RecyclerView only binds rows that are laid out, so I collapse Unit 1 by clicking its title_container. I then wait for "Unit 2: Equations" and its summary "1 video | 1 test", and assert that "Solving linear equations" is not shown yet. After expanding Unit 2, that item's download_course_imageview should be created from R.drawable.ic_lock. Clicking it must show a toast that starts with "This item will be available on ". I check only the prefix, because the exact date depends on the clock. Nothing should start within 300 ms.

The expiry case comes last in the same test, so it reuses the signed-in session. I set courseValidity for ALGEBRA to "2026-01-01T00:00:00.000Z" on the backend user, click the course again from the home list that is still behind, and reach a new CourseTocActivity2. The server should answer 424. The activity should then finish within 10 s and show "This course has expired." I need to check that the backend really returns 424 for an ended validity and that the activity handles that code this way. If either is missing, that work belongs in the other files.

The new assertions also need imports: assertNull, ImageView, CourseTocActivity2, Arrays and List. The test uses JSONObject too, and I need to check that it is already imported. What the tests should pin down is the exact summary strings, the lock drawable, the toast prefix, the absence of a started activity on a locked item, and the expired toast together with finishing.